The alarm-parsing code that turns the device's hex reply into alarm entries is hard to read because its local names say nothing useful: `resutlsss`, `idid`, `hourhour`, `isTrue`, `bitsss`, `tooo`, `foor`, `sss`. Some are actively misleading. `hourhour` is not the hour. Anyone checking offsets or the weekday mask has to rebuild the meaning from the substring arithmetic. I want the parser and its caller to use names that describe what each value holds, so the layout can be checked at a glance. The parsed alarms must come out exactly the same for every input.

`getAlarmData` takes the reply as one hex string. For each of five alarms it reads fields at fixed offsets from `n = i * 8`. It parses the first byte at the start of the string, then a byte at `2 + n`, then a repeat byte at `4 + n`, an hour at `6 + n` and a minute at `8 + n`. A nonzero repeat byte sets the alarm as enabled. That byte is also turned into a bit string whose low seven characters become the weekday notices. The hour and minute are kept only when they fall within 0–23 and 0–59; otherwise the alarm stays at 00:00. The caller converts the raw reply bytes to hex in a local variable with the same odd name as the parameter and passes it in.

The problem is purely in the naming. `hourhour` is the worst case: it is read at `2 + n` and never used, while the real hour comes from the value at `6 + n`. Anyone reading it would assume the wrong offset. `isTrue` is not a boolean but the repeat byte that carries the weekday mask. `tooo` and `foor` are the raw hour and minute before the range check, and `sss` is one day's bit. I'll give each a name that matches its role. The string becomes `alarmHex`, and the first byte becomes `idByte`, since the comment says it is parsed but never used. The byte at `2 + n` becomes `unusedByte`, deliberately not anything hour-like. The rest become `repeatByte`, `repeatBits`, `rawHour`, `rawMinute` and `dayBit`.

The code suggests a further cleanup: drop the two parses whose results are never read, and reuse `rawHour`/`rawMinute` instead of parsing the same substrings again inside the range check. I'm not doing that here. Those extra `Integer.parseInt` calls can throw on malformed hex, so removing them could change which inputs fail and how. I want this pass to be a rename with no behavioral effect, so it can be reviewed quickly and trusted. Any behavioral tidy-up can follow separately with its own tests.

Edge cases remain as they are, because no expression changes apart from identifiers. A string too short for the fifth alarm still makes `substring` throw. An empty reply still yields an empty list, and a null reply still fails when its length is read in the caller. An out-of-range time still leaves the alarm at 00:00. Masking the repeat byte to seven bits still ignores the top bit for the weekday mapping, while any nonzero byte still counts as enabled.

Besides the method body, the caller near the alarm-fetch callback also needs its local renamed to `alarmHex` so the two read consistently. `listresult` there is tolerable and I'll leave it. Since these are all locals and a parameter of a private method, nothing outside this class should be affected, though a quick search for the old names is worthwhile.

A test should pin down that the output is identical for representative inputs. One case is a full 42-character reply with a mix of enabled and disabled alarms. Another is a repeat byte of 0x03, which should set Monday and Tuesday only. A third is an out-of-range hour or minute, which should give 00:00 while still marking the alarm enabled if the repeat byte is nonzero. The last is a too-short string, which should still throw. Running these before and after the rename confirms that only the names changed.